The feed-loading code in UserHomeActions calls opaque helpers, I4.m_2.t0 and I4.k_2.B0, to size the mapped post list and to find the last document for pagination. Readers cannot tell what these do. The code should use the standard Kotlin collection operations directly, so that paging behaviour is clear and matches the other callbacks.

In UserHomeActions, documents from query.f() are mapped into SocialPost objects. The ArrayList for them is sized by I4.m_2.t0(documents). Later, I4.k_2.B0(query.f()) supplies the page cursor, and a null result keeps the previous lastDocument. The names say nothing about what they do, and the comments and usage are all a reader has to go on. The matching callbacks elsewhere are moving to kotlin.collections.CollectionsKt, so I want this file to do the same. I'll use collectionSizeOrDefault(documents, 10) for the capacity and lastOrNull for the cursor. I'm assuming t0 and B0 mean exactly those things. The null check after the lastOrNull call must stay.

This needs an import of kotlin.collections.CollectionsKt. Other uses of these I4 helpers in the project still need checking. A test should pin down three things. A non-empty page sets lastDocument to its final document. An empty page leaves lastDocument unchanged. The mapped posts keep the same count and order as the documents.